The picker keeps its own copy of the selected ringtone URI across recreation, alongside the one passed in by the caller. This duplicates state. The picker should always take its initial selection from the launching intent alone, so there is a single source for it.

Right now `onCreate` reads `selectedUri` from `savedInstanceState` when one exists and only falls back to `getIntent().getStringExtra(ARG_RINGTONE_URI)` on a fresh start. `onSaveInstanceState` writes `selectedUri` back under the same `ARG_RINGTONE_URI` key. The intent extra survives recreation anyway, so the picker can read it unconditionally and drop the override. The code that builds the result puts the chosen URI into the result intent, calls `setResult(RESULT_OK, ...)` and then `finish()`. So picking probably ends the activity, which would leave little or no window where `selectedUri` differs from the intent value. I still need to check every place that assigns `selectedUri` to confirm that.

I am removing the override completely rather than keeping the bundle as a fallback. A fallback would still give two competing sources. A test should launch the picker with a known URI, recreate it (for example by rotating), and check that the same entry is still checked. A second case should launch it without the extra and expect no selection.